In watermark template twenty-five, the time and location lines sit in the wrong vertical position. Their left offset from the template data is treated as dp, but their top offset is used as raw pixels and cut to a whole number. On high-density screens they end up far too high, out of line with the design. Both offsets should be scaled the same way. Separately, the time label keeps adding subscriptions to the shared clock each time data is set, and it keeps updating after the view leaves the screen. It should update only while it is shown.

Today the TIME and LOCATION branches of the data-binding method read `it.frame?.left` through `SizeUtils.dp2px(context, …)`, but they set `topMargin` from `(it.frame?.top ?: 0).toInt()`. That treats the top value as pixels and drops the fraction, so a top of 12.7 gives 12 px. The existing comment says as much. The fix is to send the top value through `dp2px` as well, falling back to `0.0f` as the left value does. Both the time and location layout params need this, and the comment should say that both margins are converted from dp.

The time label has a second problem. Each call to the setter runs `WatermarkManager.localTime.observe(context as AppCompatActivity) { … }` with a new lambda. Nothing ever removes these, so calling setData more than once piles up observers, and every one keeps writing to `tvTime`. They are tied to the activity's lifecycle, not the view's, so a view that has been detached, for example one recycled out of a list or removed from a container, keeps getting updates until the activity is destroyed. Each old lambda also captures its own `it.timeType`, which means an outdated format can overwrite the new one.

I'll keep a reference to the current observer in a private field. Before I register a new one I remove the old one, so there is only ever one. I also hook into `onDetachedFromWindow` to remove the observer and `onAttachedToWindow` to register it again. Binding the observer to a custom LifecycleOwner for the view is another option, but it adds more machinery than this calls for. `observeForever` is no better, because it still needs manual removal. Keeping the activity as the owner means LiveData still checks the activity's lifecycle state, and the attach/detach hooks handle the view's own life.

Some edge cases need care. If setData runs before the view is attached, the observer is registered right away, and then `onAttachedToWindow` calls `observe` again with the same observer and the same owner. I expect LiveData to ignore a repeat registration with the same owner, but I should check that against the version the project uses. If the TIME item is missing from new data, the old observer stays in place. That matches how things behave today, but it is worth keeping in mind. The cast `context as AppCompatActivity` is still assumed, as it was before.

Tests should pin a fractional top value such as 12.7, with the density set, so that both labels get `dp2px(12.7)` and not 12. A test should also call setData twice and check that only one observer remains. Finally, detaching the view should stop `tvTime` from changing when `localTime` emits, and attaching it again should bring the updates back.